On the brand list screen, the series data shown alongside the brands can belong to a different menu than the one being viewed. After series have been loaded once, switching to another menu or reloading keeps showing the earlier menu's series until the process restarts. Resetting the screen does not clear this either. The series list should always reflect the currently selected menu whenever the brand list loads successfully, whether from the plain load path or either branch of the "checktype" path. Users currently see mismatched or stale series options.

In each of the three success paths that end by posting LOADSUSSECE, the code only builds a SeriesTable from selectMenuObject.getMenu_id() and calls get() when seriesObjects is null or empty. The existing comment says it plainly: series are fetched once per process, and a non-empty static list is reused even after reset. That guard causes the bug. Once any menu's series are cached, a later load for a different menu id passes the check and skips fetching, so the UI gets the old list.

The simplest fix is to drop the guard and always assign seriesObjects from a fresh SeriesTable for the current menu id, right before the handler message, in all three places. I also rewrite the comment so it no longer describes once-per-process caching. I could cache per menu id, for example keyed by menu id, but SeriesTable reads local data rather than going over the network, so querying again is probably cheap. A keyed cache would also add invalidation questions with no real benefit. If get() returns an empty list for a menu, that now correctly replaces any previous list instead of leaving it in place.

The three copies have to stay consistent. Missing one of them would bring the bug back on that path. Whatever consumes seriesObjects after LOADSUSSECE still needs a look, to confirm it reads the field at that point and has no separate copy of its own. A test should load menu A, then menu B, and assert that the series shown match B. It should cover the plain load, both "checktype" branches, and the reset case.